The composable lambdas in the section grid are typed against a mix of function interfaces. Some use kotlin.jvm.functions types and some use the s5 single-letter types. Other UI files are being moved to one shared set of function types. This grid should use the same set so that the lambdas handed to k0 and PosterCard match what the rest of the UI passes.

Right now the section grid builds its item content with four lambdas of different origins. The scope lambda is cast to kotlin.jvm.functions.Function1, and so is the key lambda that returns card.uid. The item content is a kotlin.jvm.functions.Function4. The PosterCard click handler is an s5.a. The sibling composables that are moving over use functions.Function1, functions.Function0 and s5.Function4 for the same roles. MyListAction and OverlayContent also now implement marker interfaces such as s5.AnyFunction0 and s5.AnyFunction2.

I'll apply the same retyping here: functions.Function1 for the scope lambda and the key lambda, s5.Function4 for the item content, and functions.Function0 for the click. The bodies stay the same. Each item still looks up items by index, calls onItem.a(card.uid) and returns kotlin.Unit.INSTANCE. I'm keeping the explicit casts rather than relying on inference, because k0 and PosterCard probably take overloaded or untyped parameters.

Other call sites of PosterCard and k0 still need a look for leftover s5.a or kotlin.jvm casts. A test should check that tapping a card still calls onItem with that card's uid, and that item keys are still the uid.